The view lookups in the QA check dialog's binding class resolve their ids through R.ViewIds, not through the standard Android R.id resource class. The same pattern appears across other dialog and layout bindings and in hand-written dialogs such as QaCheckDialog and ShowAIErrorDialog. Every view id reference should resolve through R.id, the class Android generates for view ids, so these classes follow the usual resource convention and their lookups and click handling refer to the ids the layouts actually declare.

Right now DialogQaCheckBinding.bind walks a fixed sequence inside the missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks on null so that id names the first missing view. It covers iv_close, iv_img, tv_balance, tv_close, tv_detail, tv_next, tv_point, tv_point_tip and tv_title. The only problem is the qualifier. R.ViewIds is an unclear name and not the standard place for view ids, so I switch every reference to R.id.

I keep the lookup order, the field types and the break-on-null structure exactly as they are, because the missing-view report depends on that order. One oddity stays, and I flag it rather than fix it: tv_detail is declared as an ImageView, and the comment notes that a non-ImageView with that id causes a ClassCastException. QaCheckDialog also casts tv_detail to ImageView, so the two agree. I don't alter that here.

This can't stop at one file. QaCheckDialog's initViews and the switch in onClick, ShowAIErrorDialog, and the DialogPaySuccess, LayoutSceneInfo and DialogNoteWithAction bindings all use the same R.ViewIds prefix, and other files probably do too. I sweep the whole project so nothing still points at the old class. Switch cases on R.id values need constant ids, so the module's non-final R setting is worth checking if compilation complains. A test should inflate the dialog layout, call bind, and assert that each field is non-null and of the declared type, especially tvDetail as ImageView. It should also check that clicking tv_next or tv_detail reaches the listener before the dialog dismisses.